The login screen fragment relies on unclear names: a two-argument method `t` where the view is built, `H()` for the context, and field and listener types whose purpose cannot be read. The fragment should use the standard AndroidX lifecycle callback, the standard context accessor, Volley's request queue type and a readable click-listener class. That way it matches the other UI fragments, the framework reliably builds its view, and the code can be maintained.

Today `LoginFragment` builds its layout in `t(LayoutInflater, ViewGroup)`. It gets its context through `H()`, keeps a `p1.n_2` in `imageLoader` built by `com.bumptech.glide.d_2.u(H())`, and wires the login button with a `com.google.android.material.datepicker.l_2(5, this)`. None of this says what it does. The sibling fragments are being moved to the same standard forms: `onCreate` and `onCreateView`, `getContext()`/`requireContext()`, `getString`, Volley's `RequestQueue`/`StringRequest`, and the same listener type with a different index. This fragment should follow that pattern. I am overriding `onCreateView(LayoutInflater, ViewGroup, Bundle)` with the exact framework signature, and I am dropping `final`. Otherwise the framework would never call it, and nothing would be inflated or wired. I keep the body as it is: the layout, the three `findViewById` lookups, and the index 5 passed to the listener along with `this`.

For context I use `requireContext()`, not a nullable `getContext()`. In `onCreateView` the fragment is attached, and `savePreferences` probably runs from the button handler while it is still attached, so a detached call fails loudly instead of silently. `imageLoader` becomes `Volley.newRequestQueue(requireContext())`. This means each view creation gets a new queue, the same as `EditProfileFragment` now does. The listener class it uses still has to exist with a matching constructor for both index 4 and index 5. A test should check that the login button gets its listener after view creation, and that `savePreferences` writes `isLoggedIn` and `User_ID` from `MainActivity` into "MyPrefs".